When the network check succeeds, the screen waits 3000 ms and then moves on. If the user leaves or the screen is destroyed during that wait, the delayed navigation still fires. It keeps the destroyed activity alive until then and may try to open the next screen from a dead activity. The pending navigation should be dropped once the screen is gone.

Right now scheduleNavigation creates a fresh Handler on the main looper and posts an anonymous lambda that calls openNextScreen(this) after 3000 ms. Nothing holds on to that handler or the lambda, so nothing can cancel them. The message queue keeps the activity reachable until the delay runs out, and openNextScreen then runs against an activity that may already be destroyed. The existing comment even admits the runnable holds the reference until it runs.

I'll keep a single Handler and a single Runnable as fields, so scheduleNavigation posts that same runnable. I'll override onDestroy to call removeCallbacks on it before super.onDestroy. I'm choosing onDestroy over releaseResources because I'm not sure when releaseResources is called, and that needs a look. Reusing one runnable also means that if scheduleNavigation runs more than once, a single removeCallbacks clears every pending post. A test should check that destroying the activity within 3000 ms stops the next screen from opening. It should also check that when the activity stays alive, navigation still happens after the delay.